When a CI type shares its API name with another CI type, for example a custom "Workstation" type next to the workstation product type, and a sync rule copies workstations into that custom type, adding a workstation through the legacy XML CI API fails with "Ci is not created via sync rule". The asset gets rolled back instead of being linked. The add should succeed: the workstation is created, the CI the rule links to it is filled in, and the response returns that CI's id and name.

Today convertToDO in CIHandler fills in ENTITY_ID, when the request gives none, by looking up EntityDefinition rows whose API_NAME equals the entity's name, and it takes only the first row. When two CI types share that API name, the choice is arbitrary. For a CI that a sync rule creates from an asset, the row picked is probably not the rule's destination type. The rule-made CI then lands under the wrong type, and the sync path cannot find the CI it expects. That is probably where "Ci is not created via sync rule" comes from, along with the add/delete pair in AssetHistory.

I want to keep the first row as the default, so ordinary adds behave as before. When the request carries the fromSyncRule transient value, I'll read the linked_entity object from the current bean. For each candidate type I'll ask DataSyncUtil.isRuleConfigured whether a rule maps the source module, resolved through SDModuleUtil.getModuleDetails on the source id, into that type. A type that matches overrides the default. A name-only lookup can't fix this, because the rule configuration is the only thing that tells the two types apart. If linked_entity is missing, source stays null and the first type is kept. If several types match, the last match wins, which I accept for now.

The existing test expects the failure, so it has to change. It should create a sync rule from asset_asset, with asset_workstation as sub-module, into the new type and add a distinct asset on each pass. It should then check that the response reports success with the CI linked through EntityInstanceAssociation under that type, and that the product is defined once. The rule has to be deleted in the finally block, before the module.